The binding classes in app.databinding2 each route view clicks through click-callback types that sit in several unrelated packages under different names: app.callback.OnClickListener with its nested Listener, app.callback.ClickCallback/ClickHandler, callback.ClickListener/ClickHandler, callback.OnClickCallback/OnClickListener, click.*, callbacks.*. They all play the same role: a view listener that forwards a click to its binding with a fixed source id. This scattering makes the bindings hard to read and maintain. Every binding should share one callback type and one handler interface, with click behaviour unchanged.

The blocked-status binding, BlockedActivityBindingImpl, implements app.callback.OnClickListener.Listener. It builds two app.callback.OnClickListener instances in its constructor. mCallback3 gets source id 2 (FAQ) and mCallback4 gets source id 1 (profile edit). Then it calls invalidateAll, so the 0x10 full-rebind pass can install both. Other bindings do the same job with differently named types from other packages, and AttendanceBinding2 uses yet another pair, callback.OnClickCallback and OnClickListener. The shape is identical everywhere: a listener object holding a handler and an int, calling _internalCallbackOnClick(sourceId, view) when clicked.

I'm standardising on one pair in app.databinding2.callback. ClickCallback is a View.OnClickListener that stores a ClickHandler and a source id and forwards onClick to _internalCallbackOnClick. ClickHandler is the interface it calls. I prefer this over reusing one of the existing scattered pairs, because it puts the shared type next to the bindings that use it.

In this file I swap the implemented interface and the two field types, and construct ClickCallback with the same ids, 2 and 1, in the same order before invalidateAll. Those ids must still match the cases in _internalCallbackOnClick. Its signature has to match what ClickHandler declares, which I still need to check for the old OnClickListener.Listener method. Every other binding moves to the new imports too. Old callback classes can probably go once nothing references them. A test should click the FAQ and profile-edit views and check each reaches its own handler branch.